The abstract calendar fragment has two template methods whose names have nothing to do with what they do. One is named like a splash-screen callback but supplies the layout resource for the calendar content. The other is named like a preload event but returns the state bundle applied together with the calendar data. The names mislead anyone writing or reading a subclass. They should describe what the methods return, and both calendar subclasses should follow the new names.

Right now `scheduleSplashDismiss()` is what onCreateView inflates, and that layout must contain static_ui_element_calendar_view. `onPreloadFinished()` is called on every refresh to get the Bundle passed to `calendarView.setData`. The class also has `isSplashEnabled`, and the two names sound like they belong to splash or preload lifecycle hooks, which makes them misleading. I'll rename them to `getContentLayoutId()` and `getCalendarState()`. That matches the Javadoc ("layout id to be used", "State to be applied") and the get-style naming. I'm renaming rather than adding new methods and deprecating the old ones, because both are protected abstract and only subclasses implement them.

This changes no behaviour. I need to update the overrides in CalendarTimelineFragment and FavouritesCalendarFragment, the timeline's day-switch call that falls back to the state getter when pendingState is null, and the comments that mention the old name. That includes the note that the getter runs on every refresh, which one-shot state depends on. I should grep for any other subclass or caller, since an override I miss won't compile. A test only needs to confirm that both fragments still inflate their layouts and that saved state is restored on the first refresh.